The settings screen calls the preference library through single-letter methods such as a, e and f on its preference objects. Nobody can tell from reading it which call sets a summary, which sets a value and which triggers the change listener. That makes the currency, distance unit, sorting, corporate info, endpoint, fake geofence and customer key handling hard to review or extend, and easy to break. The settings code should use the library's ordinary, readable preference methods. What users see and how the screen behaves must not change. The about screen and the custom list preference have the same problem.

Every summary, value and change-listener call in SettingsFragment goes through a one-letter method. a takes a CharSequence and updates the text under a preference. f takes a string resource id and does the same. e takes a currency string, a distance unit, a sorting value, a fake geofence name or false, and seeds the preference. a with an Object argument, used once on customerKeyPreference, hands the entered key to the preference's change handling. The explicit casts to CharSequence and Object are what pick the right overload of a, and only the unclear names tell these roles apart. Someone reading trackingCodeCallback or updateEndpointSummary has to guess that a means "show this as the summary".

I want each call to go to the named method it stands for on Preference. The CharSequence form of a becomes setSummary, the resource-id form f becomes setSummary(int), e becomes setDefaultValue and the Object form of a becomes callChangeListener. I considered adding small helper wrappers in the fragment, but that just adds a second layer of names on top of an API that already has good ones. Calling the library methods directly keeps the code plain and matches how the rest of the fragment already uses setOnPreferenceClickListener and getSharedPreferences.

The logic around these calls stays exactly as it is. The km/miles checks still leave any other unit without a measurement label. The currency summary is still read back from appPreferences after the write. askPasswordPreference still only gets false when myHrsAccountManager reports no login. The sorting listener still falls back to Result_Sort_Default when labelsByValue lacks the stored key. The casts stay in place so overload resolution doesn't move. This matters most for customerKeyPreference, where the Object cast must still land on callChangeListener and not on setSummary. The false passed to askPasswordPreference is boxed to an Object, which is fine for setDefaultValue.

One thing I want to be careful about is that the e calls read like they set the current value. I am mapping them to setDefaultValue because that is the method they correspond to. I am not turning them into a persist call as part of this, since that would be a behaviour change rather than a rename. Whether the seeded values show up as expected still needs a check on a device.

The same cleanup has to happen outside this fragment. AboutFragment uses z on the email and social media preferences to find the list child for the overflow popup, both on click and when restoring the popup after state is saved. That becomes getOrder. CustomListPreference checks O before skipping instance state, which becomes isPersistent. Other preference call sites probably have the same pattern and still need a look so the project doesn't keep a mix of both styles.

For tests, I'd pin down the visible summaries. After setup, the currency summary should equal the stored currency. The distance summary should be the Metric string for km, the Imperial string for miles, and unchanged for anything else. The sorting summary should follow the stored value or the default label. The corporate info text should differ by login state. The endpoint summary should contain the URL name, version and SOAP URL. Picking "Custom" in the fake geofence dialog should set the summary to "Custom". The customer key dialog should both run the change listener and write dev_option_ci_main_customer_key_after_login. On the about screen, the restored popup should anchor to the right row.